The game activity tests open a level the way a user does: launch the level screen, tap a level image, capture the started intent, then start the game. Level one's setup and the level-five test each spell this out separately. I want one shared way to open any level, so new per-level tests stay short and consistent.

Right now the @Before method openLevelOne launches the level screen through LevelActivityTest.launch(), clicks R.id.ivLevel1, takes the next started activity from shadowOf(levels) as gameIntent, and calls startGame(). levelFiveTakesTheNamesOfItsCountries writes a ScoreLevel4 preference so level five opens. It then repeats the same four steps, with R.id.ivLevel5 as the only difference. That copy can drift from the setup, and every new level test would need another copy.

I'll pull those steps into a private helper that takes the level image id. openLevelOne will call it with ivLevel1, and the level-five test will call it with ivLevel5. I'll keep the preference write before the helper call, because that write has to happen before the level screen is launched again. It still uses the levels activity from the first launch to reach the preferences, which is fine because the preferences are shared. This is a test-only refactor with no behaviour change, so the existing assertions stay as they are. The test should still show that "Burkina Faso" and "Djibouti" are accepted on level five.